In the beacon-ranking loop and the Wi-Fi SSID parsing code, some temporaries are redundant. One loop reads the same map key twice into two variables, and the SSID code keeps a substring only to append to it once. This is noise for readers and for code inspections. The code should read cleanly and behave exactly as before.

In the loop over rssiList, `minor` and `key` both come from the same `map.getKey()`. `minor` is used only to look up the Beacon in beaconMap, while `key` feeds bCountMap and rssiMap. Two names for one value suggest to a reader that they differ. I'll drop `minor` and do the beaconMap lookup with `key`, so every lookup visibly uses the same identifier. The lookup result is the same because the value is identical.

In the SSID handling, `subString1` exists only to have "=" appended, so I'll build `desSrc` directly from `scanResult.SSID.substring(2)`. The `length() > 2` guard and the decryption call stay as they are. This matches the other small inlining cleanups going in at the same time. Since behaviour must not move, a test should confirm two things: the same Beacon list comes out for a fixed rssiList, and the same desSrc string is built for a sample SSID.